Two private helpers in the creature class have names that hide what they do. Both decide whether the player is close enough, and placed right, to grab onto this creature, and both return a segment index, or -1 when there is no grab. One is named as if it looks up a route, the other as if it checks an attack hit. The grab logic is hard to follow because of this. I want names that say what each helper does, with no change in behaviour.

`findRouteIndex` returns -1 at once when the player's `fixedY` is less than this creature's. Its doc comment says it rejects candidates outside a box of rangeScale * 12 px sideways and that plus 64 px downward before it builds any bounds. `checkHit` does a similar reach test, with the attacker not above, within reach sideways, and no more than reach plus 64 px below. Its extra handling when `hitCount == 1` scales the geometry. Every call site passes `GameEngine.player`, and every caller treats `i >= 0` as a successful grab and calls `GameEngine.resetInput()`. Neither method deals with routes or damage. The names are simply wrong, and `checkHit` sounds like combat code.

I'll rename them `findGrabSegment` and `findScaledGrabSegment`. That keeps them visibly paired and marks the scaled variant. I'd rather not merge them into one method with a flag. Their rejection boxes and the `hitCount == 1` path differ enough that merging would change behaviour, and this is meant as a naming cleanup only. I'll leave the parameter names (`creature`, `attacker`) alone for now.

Both methods are private, so only callers in this class need updating. That is three sites: `attachment.checkHit(...)` under flag 65568, `findRouteIndex` in the direction-key or state-53 branch, and `checkHit` in the later direction-key branch. Calling through `attachment` still compiles because private access works across instances of the same class. I should still search for any string or reflective reference to the old names. No logic changes, so a compile plus the existing grab behaviour checks should be enough. If any test pins grab results, it should still get the same index for the same player position.